The staking view model no longer builds against the project's current data layer. The cache DAO and the coin lookup now live under different packages and types, the cache DAO stores entries with a different method name, and the untyped JSON reads of cached balances no longer resolve. Staking balances should keep loading exactly as before: cached balances shown first, fresh ones fetched when needed, cached ones used again on failure. Building the balance rows should also move out to code shared with the staking UI, like the other screens' loaders, so that it can be maintained in one place.

Today StakingViewModel takes SyroliaApi, PrefDataStore, a cache ApiService from the storage package and a CoinDao from the coins package, all as private constructor properties. When loading balances it reads the "balance" cache entry. If one exists, it decodes the cached "balance" and "blockedBalance" strings with fromJson and applies them. If there is no cache entry or isWithin(cache.lastUpdate, 10000) holds, it fetches from the API, stores both maps through putCache and applies the fresh data. On any exception it falls back to the cached strings. applyBalances currently builds one BalanceItem per coin in balances, takes the blocked amount from blockedBalances or null, and posts the list to a private balancesLiveData.

The build breaks because the dependencies have moved. The cache service is now app.cache.ApiService and stores with insert, and the coin lookup is now app.dao.BankNameResolver. The bare fromJson(this) calls only inferred their type from context that no longer pins it down, so I give each one an explicit Map<String, String> argument. That keeps the values passed to applyBalances typed as before, including null when a cache string is missing.

For the row building, the other screens already hand their work to standalone classes that reach into the view model, such as ZonesLoader, LoadSmallsTask and BalanceFetchCoroutine. SecurityViewModel also exposes its LiveData with @JvmField for the same reason. I follow that pattern here. applyBalances still launches on Dispatchers.IO but delegates to manageBalances from app.staking.ui. For that to work, balancesLiveData becomes a public @JvmField, and apiService, cacheDao and coinDao drop private so the helper can reach them. Keeping the logic inline would be smaller, but it would leave staking as the odd one out and stop the UI side from sharing it. prefDataStore stays private because nothing outside needs it.

The helper has to keep the current semantics. Only coins present in balances produce items, a coin missing from blockedBalances gets a null blocked amount, and a null balances map posts an empty list. The cache-first ordering, where cached rows post before the network result, is untouched. getBalancesLiveData still needs a look to make sure it returns the same object the helper now posts to. A test should pin down the item mapping for those null and missing-key cases. It should also check that both cache keys are written through insert after a fetch and that the exception path rebuilds the rows from the cached strings. The injection wiring that constructs this view model probably needs updating for the new parameter types.